The coupon lists on the wallet's coupon screen misbehave in two ways. When a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. And when a refresh comes back empty, the old coupons stay on screen, and the "您还没有这类优惠券" tip may not show if it was hidden earlier. Both tabs should retry a failed page and empty out properly on an empty refresh.

Right now startLoadingMore increments pageNow before it calls selectCouponsByPage. If that request fails, the counter has still advanced, and the next pull-up requests the page after the one that never arrived, so those rows are lost. Instead I'll send pageNow + 1 and increment pageNow only in selectCouponsByPageSus, once the page has actually come back. A refused request then leaves the counter alone, and the next pull asks for the same page again. Refresh still resets the counter to 1 on the initial path, so that path is unaffected. I also need to check that nothing else reads pageNow while a request is in flight.

In the refresh success path, an empty data list calls showEmptyTip without touching the adapter, so rows from the previous account stay visible. I'll hand the empty list to adapter.setCouponsModels before showing the tip. showEmptyTip only calls setVisibility(VISIBLE) inside the first-inflate branch, so after something hides the tip, later calls never show it again. I'll move that call outside the null check. CouponsNoneFragment has the same code and needs the same three fixes, including its doc comments.

The test should cover both tabs. It should check that the empty tips show, that each tab loads a first page of 10 after seeding, and that a refused next page (using a different buyer_id) shows a toast. When the real buyer is restored, the same page should load and append. Pulling to refresh as an account with no coupons should then empty both lists and show both tips again.